The home screen still depends on shared-library pieces the app is moving away from. Its login gate opens the library's WeChat login screen instead of the app's own login page. When free uses run out, it calls a member-prompt helper rather than opening the member page directly. Its press vibration goes through a helper whose name and behaviour are unclear. It also trims its flag list with a call that can crash on some Android versions. The home screen should use the app's own login and member pages, a plain short vibration, and list handling that works on every supported device.

Right now the home fragment does four things through library code. When the user is not a VIP, `viewModel.setCall` calls `MemberActivity.MemberPromptHelper.show` with the "体验次数用尽，请付费解锁" message. On Android S and later, the press feedback calls `vibrator.vibrate(s_2.f())`, where `s_2` is an unclear helper from `androidx.core.app`. When the login-required version applies, and the user is not logged in and not in free mode, the record gate calls `WeChatLoginActivity.jump` and then returns, so no recording starts. At the end of the sound-type handling, `flagList.removeLast()` drops the last flag.

The app now has its own login activity and a member page that reads a "data" extra and toasts it. I want the home screen to use both. For members I call `MemberActivity.start(requireActivity(), message)` and keep the same message, which the new page shows on open. For login I start the app's login activity with a plain Intent from `requireContext()`. The early return stays as it is, so recording is still skipped. I could keep a library wrapper, but that keeps the dependency I am trying to drop. The mine screen's binding is already being moved off `WeChatLoginActivity` in the same way.

For the vibration I use `VibrationEffect.createOneShot(50, VibrationEffect.DEFAULT_AMPLITUDE)` inside the existing S-and-later branch, behind the same null and `hasVibrator` checks. That makes the feedback readable and removes the odd import. `removeLast()` is a problem because, against newer SDKs, it can resolve to the Java `List.removeLast` method. That method is missing on older devices and fails at runtime there. `removeAt(flagList.lastIndex)` has the same effect and avoids the clash. Both calls still throw on an empty list, so I should confirm the surrounding code never reaches that point with `flagList` empty.

I also make `player` non-private and add a `currentVoice` field. Other code, probably the audio completion path or the view model, needs to reach the current player and to know which clip is playing. I still need to check who sets and reads `currentVoice`.

Tests should pin down that the gate opens the app login screen and starts no recording when the user is logged out and not in free mode. They should check that a non-VIP lands on the member page with the message passed in the extra. The S-and-later press path should vibrate without error, and on an older device the flag list should lose exactly its last entry without crashing.